The APK installer's reactive plumbing is almost impossible to read. The install-result subject, the ten-minute install timeout and the background install scheduling are all written against terse names like d_2, q_(), c(...), p(...) and a.a.l.a_2.b(). From these names nobody can tell which call completes a stream, which picks a thread or which applies a timeout. The same problem runs through the backup-option and restore presenters. The code should read as ordinary RxJava 2 with its standard type and operator names. Install, timeout and result-delivery behaviour must stay exactly as it is today.

Today ApkInstaller holds the install-result subject in a field of type d_2<Integer>. observeResults() creates it lazily with d_2.P() the first time it is called and hands it back through c(a.a.l.a_2.b()). After task.packageInstalled(...) returns, in both the package-added receiver and the result receiver, the code calls timeoutSubject.q_(). The exception path in runInBackground does the same. runInBackground puts its Runnable on a.a.l.a_2.b() through a(...). subscribeTimeout() chains c(a.a.l.a_2.d()), p(10, TimeUnit.MINUTES), e(...) with a logging callback, and b(...) with two g callbacks. The second callback calls handleTimeout() only for a TimeoutException.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. To work out that q_() means "complete" or that p(...) means "timeout", you have to cross-reference the library. That makes the install queue and its timeout fallback risky to touch. The goal is to refer to the same library through its readable RxJava 2 API: io.reactivex types, functional interfaces and scheduler names.

The mapping has to be exact, and I check it call by call against how each name is used. d_2 is created with P() and both emits and completes, so it is a PublishSubject made with PublishSubject.create(). q_() is onComplete(). c(scheduler) becomes subscribeOn, p(10, MINUTES) becomes timeout, and e(Action) becomes doOnTerminate. b(onNext, onError) is subscribe with two Consumers, and each a(...) override becomes accept or run. a.a.l.a_2.b() is Schedulers.io(), which matches how the same call is used in the presenter code. a.a.l.a_2.d() is Schedulers.newThread(). Scheduling a bare Runnable becomes Schedulers.io().scheduleDirect. The return types follow: c_2 becomes Disposable, and x<Integer> becomes Observable<Integer>. I could have added small wrapper helpers to hide the names instead, but that would keep two vocabularies alive. Switching to the standard names directly is simpler to review.

The ordering matters, and I must not change it. The subscription is made before doInstall() so that no result can arrive unobserved. onComplete() has to follow packageInstalled() in every path, or the ten-minute timeout would fire on a finished install. Only a TimeoutException may lead to handleTimeout(). Other errors must stay on their current path. The lazy, create-once behaviour of observeResults() is kept as it is. Whether a subject that has already completed should go on being shared across tasks still needs a look, but I keep that out of this rename.

Other code moves in step. BackupOptionIniter goes to Flowable.create, flatMap, fromIterable, observeOn(AndroidSchedulers.mainThread()) and map, and its Subscription field and android.support.annotation.NonNull change with it. BackupOptionPresenter's checkSubscription becomes a Disposable checked with isDisposed()/dispose(). RealRestorePresenter's notify helpers become Flowable.just(...).observeOn(Schedulers.io()).subscribe(...). Whatever calls observeResults() or keeps the result of subscribeTimeout() probably needs its types updated too. I will search for the remaining short-name imports.

A test should pin down three things. First, completing the subject after a result stops handleTimeout() from running. Second, only a TimeoutException from the ten-minute window triggers handleTimeout(). Third, observeResults() returns a view of the same subject on repeated calls. Schedulers are hard-coded here, so the test probably needs RxJavaPlugins scheduler hooks to control time rather than waiting ten real minutes.